The personal center screen, which is marked as no longer used but still compiles, talks to the pull-to-refresh layout, the list adapter, the size helper and its own footer through short, meaningless identifiers. Calls like `E(false)`, `x(12)` or `R(emptyView)` and listener types like `d_2` say nothing about what they do. That makes the code hard to review and easy to break. It should use the libraries' real, readable APIs, matching the other list screens being cleaned up the same way. Behaviour must not change: refresh off, auto load-more on, 12-size footer title, the empty view, 20dp dividers, and item taps opening the prize detail.

Right now `PersonCenterActivity` sets up a `RewardClassicsFooter`, a `JoinRecordAdapter` inside a `RecyclerView` with a `DividerItemDecoration`, and a smart refresh layout. It does all of this through names whose meaning is unclear. The footer gets `x(12)` and `w(R.drawable.ic_loading)`. The adapter gets `R(emptyView)` and a click listener of type `d_2` whose callback is `a(b_2<?, ?>, View, int)`. The refresh layout gets `E(false)`, `A(true)`, `C(true)`, `z(true)` and `G(new e_2(){ l(f_2) })`. Spacing comes from `DensityUtil.a(20)`. None of these explain themselves.

The need is readability and consistency. The same pattern is being rewritten in `JoinRecordFragment`, `MessageFragment` and `MessageActivity` to use `RefreshLayout`, `OnLoadMoreListener`, `BaseQuickAdapter`, `OnItemClickListener` and the blankj utilcode helpers. So this activity should follow the same mapping rather than keep a private dialect.

I'm mapping each call to the name its position and arguments imply. `x(12)` becomes `setTextSizeTitle(12)` and `w(...)` becomes `setProgressResource(...)`. `R(emptyView)` becomes `setEmptyView(emptyView)`, and `DensityUtil.a(20)` becomes `SizeUtils.dp2px(20)`. On the layout, `E(false)` becomes `setEnableRefresh(false)`, and `A`, `C`, `z` become `setEnableFooterFollowWhenNoMoreData`, `setEnableLoadMoreWhenContentNotFull` and `setEnableAutoLoadMore`, all true. `G` becomes `setOnLoadMoreListener`, with the callback as `onLoadMore(RefreshLayout)`, which still calls `incrementClickCount()`. The click callback becomes `onItemClick(BaseQuickAdapter<?, ?>, View, int)` and still reads `_adapter.getData().get(position)` as a `PrizeList.PrizeDetail`.

Two project-owned names change too: `setDrawEdge(false)` on the divider and `IntentNavigator.openPrizeDetail`. I'll call them `setFirstItemTopEnabled(false)` and `startDetailPageWithPayload`, and those classes need matching renames. Every other caller of the old names also has to move, or the build breaks. That still needs a sweep across the project.

I could leave a thin wrapper over the old names, but that keeps the confusion alive. Replacing the calls directly is simpler, since each old call maps one to one.

The real risk is getting one of the four boolean setters wrong. That would silently change scrolling behaviour, for example leaving refresh enabled or turning auto load-more off. The imports must also resolve to the library types, not the old short ones. A test should pin down several things:
- pulling down does not refresh;
- reaching the bottom fires load-more, even when the content does not fill the screen;
- an empty list shows the empty view;
- items are 20dp apart with no top gap before the first;
- tapping an item passes that `PrizeDetail` on to the detail navigation.

A clean compile of the whole module is the first gate.